The phone-number field's recomposition callback no longer matches the `PhoneTextField` composable it restarts. The modifier argument is held under an unclear type, the call targets the wrong owner class, and it leaves out the defaults mask now that the modifier parameter has a default. The build breaks, or restarts break, and the field cannot recompose. The restart should call the current function again, with the same arguments the caller gave.

`PhoneEnterFieldContent` is the restart lambda for `PhoneTextField`. It captures the text, hint, modifier (stored in `$label`), prefix string, separator, value, flag, callback and changed mask. On `invoke` it sets bit 0 of the captured mask with `updateChangedFlags` and calls the composable again. Today the modifier slot is typed `s0.q_2`, an unclear type, and the call goes to `PhoneEnterScreenKt2`.

The composable now takes an `androidx.compose.ui.Modifier` with a default value. It lives on `PhoneEnterScreenKt2Kt`, and its signature probably ends with a `$default` bitmask after the changed flags. I need to retype the field and the constructor parameter as `Modifier`, retarget the call, and pass `0` for the defaults mask. Passing 0 matters. Every value here was captured from a real call, so no default should be reapplied on restart. Otherwise the caller's padding modifier would silently fall back to a bare `Modifier`.

I keep the odd field names such as `$label` and `onCountryClick`, since they only mirror parameter positions. The calling file also changes in the same effort: the dialog prefix comes from `callingCode`, and `isValidPhone` becomes internal, probably so it can be tested directly.

A test should check that forcing recomposition of the dialog field keeps its padded modifier and the `callingCode` prefix.